When the map screen is opened with a searched location, the camera ignores it. It still centres on the device location or the fallback. Opening the map for a search result should centre on that place and mark it there. Otherwise the search looks like it did nothing.

When the map is ready, the fragment redraws any restored route: a marker at the last location and a polyline through the points. It then always calls moveCamera with newLatLngZoom on latLng at zoom 15. The comment says this on purpose: the camera never goes to resultLatLng. So a fragment built with a searched location through newInstance keeps that value but never uses it for the camera. The fragment already has gotoSearchedLocation(resultLatLng). The test expects it to both place a marker and centre on the point, so I'll reuse it rather than rebuild a camera update by hand.

The fix is a branch at the end of map setup. If resultLatLng is non-null, call gotoSearchedLocation. Otherwise keep the old move to latLng. A restored route still never steers the camera, and I'll update the comment to say so. One edge case needs a look. If a restored route and a search arrive together, the route marker plus the search marker means more than one marker. The test covers the case with no route: it replaces the container with MapFragment.newInstance of a point. It then asserts that the camera target equals that point and that exactly one marker sits there. The existing device-location assertion stays as it is.